The generated-style binding classes under app.ui.binding, such as the out-of-stock screen binding, don't line up with the androidx data binding base classes. Their constructors take a parameter of the unclear type r1.n.d and run a statement before calling super. Their overrides use single-letter names like e, h, j and n that match nothing in the library. The result is that the classes can't compile or plug into the data binding runtime. I want each binding to build against androidx.databinding and keep its current view wiring and behaviour, so the screens inflate and bind normally.

Right now the OutOfStockBindingImpl constructor takes an r1.n.d and stores the result of m(bindingComponent, root, 20, null, VIEW_IDS) in a local before calling super. Java doesn't allow any statement before super. The overrides also don't fit the framework. e() only clears dirtyFlags, h() reports whether they are non-zero, j() sets them to 1 and calls q(), and n() always returns false. None of these names correspond to what ViewDataBinding expects, and setVariable is missing entirely.

I'll switch the component type to androidx.databinding.DataBindingComponent. The public two-argument constructor will delegate through this(...) to a private constructor that receives the Object[] from mapBindings. That keeps the slot lookup in one expression ahead of super, without changing the superclass call. I prefer this to inlining mapBindings into every cast argument, which would map the views once per argument. The cast list and its non-slot ordering stay exactly as they are. For example, bindings[8] still comes before bindings[6], and each cast must still match the view type at its slot.

The renames follow the library contract: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange. This layout declares no variables, so the new setVariable simply returns false. The constructor still tags the root with R.id.dataBinding and calls invalidateAll, so dirtyFlags is 1 right after construction.

The same treatment is needed in the sibling bindings: ListItemBindingImpl, ChangePasswordBindingImpl and OcrResultBindingImpl. InventoryComplianceBindingImpl also needs ViewDataBinding.e replaced with IncludedLayouts. The rest of the package probably needs the same changes and still needs a look. Some comments still refer to h(), e() and m() and should probably be brought up to date.

A test should inflate this layout through DataBindingUtil and check several things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true straight after construction and false after executeBindings. Calling invalidateAll again should make it true. setVariable should return false for any id. Each generated field should hold the view of the expected type, which catches a wrong slot index or cast.